The Perks 101 tutorial code uses opaque names that hide what values mean. The clearest case is TutorialItem's `index`, which is really a drawable resource id for the static page background. Other examples are `binding2`, `binding3`, `f`, `i` and `categoryValue1`. Rename these so readers stop misreading them, without changing behaviour.

StaticImageView calls setImageResource with `model.index`, and its doc comment has to explain that "index" actually holds a drawable resource id. TutorialItem's secondary constructor takes an `index` for STATIC_IMAGE items, and video items get -1. That name reads like a list position, and in TutorialFragment it sits right beside a 1-based page position, so the two are easy to confuse. I am renaming it to `backgroundRes` rather than only adding comments. Comments already explain it and the confusion is still there. The rename touches TutorialItem's property, its constructor parameter and its doc, plus the ItemViewType doc that mentions "an index".

While I'm here, I'm clearing up the other vague names. `binding2` and `binding3` in the two view subclasses become `binding`, which is private in each, but I should still check it doesn't clash with the base class's `binding` field. Also `b` becomes `buttonsBinding`, `f` becomes `offset`, `i` becomes `position`, the category parameters become id and name, and the throwaway `index` var in TutorialFragment becomes literal positions. No logic changes. The existing tutorial behaviour is the test: static pages should still show the same backgrounds, and page order should be unchanged.